The StartTest code spells out fully qualified class names inline, as in android.support.v4.view.ViewPager and android.os.Looper, while the rest of the file relies on imports. That makes those lines noisy and inconsistent with their neighbours. The test should read cleanly, and its behaviour should not change.

In StartTest, the launch-and-follow sequence casts the pager view with the fully qualified android.support.v4.view.ViewPager. It then idles the main looper through the fully qualified android.os.Looper. Activity, Application, KeyEvent and EditText are already imported at the top of the file, so these two stand out. I'll import Looper and ViewPager and use the short names at those call sites. This is purely a readability cleanup. The same cast to ViewPager, the setCurrentItem(2, false) call and the shadowOf(...).idle() call stay exactly as they are.

I need to confirm that no other ViewPager or Looper type is already imported or referenced in the file, so the new imports don't collide. The test assertions don't change, so the existing test, with its click on button1 and its follow into the profile activity, is what pins down that nothing shifted.